When a CSV import from the workspace fails, the wizard card is left stuck. The back button stays disabled after a failure. If ticket creation fails, the import button also stays disabled. The progress poller keeps running after the import finishes or fails. Users should be able to retry or go back after any failure, and polling should stop once the operation ends.

Clicking import sets the state to UNDERUPLOAD, asks csvService for an import ticket, then starts the workspace import. Presumably the back button is disabled at that point, probably in the same click handler. It still needs a look, but the failure paths leave nothing for the user to do. When createImportTicket fails, only an alert is shown, so importButton stays disabled. When startCSVImportFromWorkspace fails, importButton is re-enabled but the back button is not. The progress listener's operationFailed has the same gap. Also, `updater` is presumably a timer polling import progress, and nothing cancels it in operationComplete or operationFailed, so it keeps firing after the import is done.

I'll add `updater.cancel()` to both terminal listener callbacks. I'll also restore importButton and card.setEnableBackButton(true) on every failure path. I'm not pulling this into a shared helper, because the pattern is only two calls and matches the existing style. A test should force each of the three failures and check that both buttons become enabled. It should also check that the updater stops on completion and on failure.